The view-binding classes for the rank and explain screens expose their views as single letters, such as a, b, c and l. This makes fragment code like RankFragment unreadable: nobody can tell which field is the tab strip and which is the pager without opening the layout. The binding fields should be named after the views they hold, like tabRank and vpRank. Every fragment that uses them should read clearly, and behaviour must not change.

Right now FragmentRankBinding has a TabLayout called a and a ViewPager called b. Its comment says the fields are listed in id order, and the names carry no meaning. RankFragment adds the titles from TabTitle to a, sets a TabAdapter on b, and links the two with setupWithViewPager. It then gives each tab its custom view, shows tvTabLine on tab 0, and registers a tab-selected listener. I'm not changing any of that logic. The existing comments about ordering still hold: setupWithViewPager rebuilds the tabs, so custom views must be attached after it. I'm renaming the binding fields to tabRank and vpRank, matching the view ids, and updating the comment to say "by id".

The same problem is in FragmentExplainBinding and ExplainFragment. There, l becomes myBanner, c/d/e become ivExplainImg1 to 3, and so on. Renaming at the source is cleaner than adding local aliases in each fragment, because every reader benefits and the aliases could drift. Since these are public fields, any other file that uses the old letters will stop compiling. I still need to search the project for remaining uses of .a, .b, .l and the others on these binding types. There are no runtime edge cases. A test should check that the rank screen still builds one tab per title, shows the line only on the first tab, and keeps the tabs in sync with the pager.